The detail-screen click and observer handler keeps downcasting values that should already have the right type. Every time it touches the fragment's binding it casts to UnavailableTimeBinding, it casts the space model read from the reservation view model to SpaceModel, and it casts the callbacks value to HomeViewModel. These casts are noise, hide the real types from the compiler, and turn a wrong type into a runtime ClassCastException rather than a build error. The same pattern appears in other handlers. I want these accesses to carry their types directly, with no change in what the screen does.

Today NorberoDetailActions is one Function1 that switches on caseId. Several branches reach into the fragment. Case 0 binds check-in info into the status panel component. Cases 9 and 10 set the start/end button's disabled state and the right button's text. Cases 12 and 13 toggle the check-in panel and its card. Each of these wraps this.fragment.getBinding() in a cast to UnavailableTimeBinding before reading fields such as bindingModel.statusPanel, startEndButton or rightButton. Case 3 casts mutableSpaceModel.getValue() to SpaceModel, and case 5 casts fragment.callbacks.getValue() to HomeViewModel before calling onDynamicLinkReceived.

These casts exist because the accessors return something less specific than what callers use. The fix belongs with the accessors: the fragment's binding getter, the view model's LiveData and the callbacks lazy should state their concrete types. Handlers like this one can then drop the casts. The same cleanup runs through the other handlers, including MeetingRoomReservationHandler with CalendarScreenBinding, GuidanceClickHandler with HomeViewModel, and ReadDuplicatedCardInfoHandler with ButtonGroupBinding. This file is one part of a wider change. I still need to confirm that NorberoDetailFragment's getBinding() really yields UnavailableTimeBinding and that callbacks yields HomeViewModel. Without that, removing the casts will not compile.

I could add local helper variables that cast once per branch. That would only move the noise and still leave the type check for runtime. Typing the source lets the compiler catch a mismatch, and each call site reads as plain field access.

Some casts must stay. The handler implements raw Function1, so obj comes in as Object. The casts of obj to CheckInInfoWrapper, DynamicLinks, Boolean and ReservationsCheckInStatus are still needed, as is the unboxing through booleanValue(). I leave them alone. The null guard in case 3 also stays exactly as it is: if the space model has no value yet, the tap is dropped, and removing the cast does not touch that check. Case 13's null check on reservationsCheckInStatus before getOtherPeopleCheckedIn() is unchanged as well. Visibility is still set with the raw 0 and 8 values, and the right button still picks between the cancel-reservation and next strings on the reserved flag.

Runtime behaviour should be identical. The removed casts only narrowed types that now arrive already narrowed, so no branch gains or loses a path. The one real difference is failure mode. A binding of the wrong class used to surface as a ClassCastException when the observer fired. Now it should be a compile error in the fragment or view model declaration, which is the point.

For tests, the main check is that the project builds with the casts gone. Beyond that, existing behaviour is worth pinning down. Case 10 should set the right button text to the cancel-reservation string when reserved and to the next button string otherwise. Case 12 should show the status panel root only when reserved. Case 13 should show the card only when other people have checked in and hide it for a null status. Case 3 should not navigate while the space model is null. Case 5 should forward the dynamic link to the home view model.